With the app set to English, some labels still show untranslated or half-translated text. Sport names in composed headings, weekday chips in the coach plan, and some confirmations are built from Chinese pieces. For example, the post-run summary and the hiking goal title need to read naturally in English, such as "Running · Duration …" and "Hiking · Goal for this session".

Some strings are built by joining fragments, and only some of those fragments go through localization. In CoachPlanFragment, "周" is localized on its own and the result of toChineseWeekday is then appended. An English lookup of "周" cannot produce "Mon", so the chip stays part-Chinese. I will localize the whole composed key, "周" plus the weekday, so that it matches a full entry. The sport-name headings and the note-saved toast probably have similar gaps in code I still need to check.

In this test I will tighten the checks. The run summary currently only has to contain the formatted duration, which a half-translated heading also passes. It should instead start with "Running · Duration " followed by common.Formats.duration(saved.durationSeconds), which pins both the sport label and the order. After choosing hiking from the sport sheet, lastWorkoutTitle should read exactly "Hiking · Goal for this session". The "等待同步到云端" assertion stays as it is. Other tests cover the history header, the Monday-first week_grid chips, and the note toast.